The video submission handler no longer compiles against the reworked submission code. Its ToastHelper and SubmitContentBinding imports point at old packages. It calls a content-picker setter that no longer exists and writes model fields that have been renamed. It needs to line up with the updated base handler and model, like the link and image handlers, so video posts (title, description, feed date label) keep working.

Right now VideoSubmissionHandler imports ToastHelper from toast and SubmitContentBinding from databinding. The rest of the submission code now takes them from app.ui.login2 and app.databinding2. In onPrepareContent it registers its IntentHandler through setContentPickerProcessor, but the sibling ImageSubmissionHandler now calls setProcessor, so the base class probably exposes that name. The handler also writes to model.attribution, model.descriptionText and model.titleText. LinkSubmissionHandler already stores its "from" date label in model.subtitle, so the video handler should store its date label in the same field. I expect the model now names the text fields description and title, though I still need to check the model class to confirm.

The fix is a rename, not new behaviour. Imports move to the new packages, the processor call becomes setProcessor, and the three model writes go to subtitle, description and title. The "d MMM" formatting and the R.string.submission_video_from resource stay as they are. saveInProgress still copies the text fields before calling super. Other renames in the base handler may reach into this class too, such as onCancelled becoming onBack in the IntentHandler, and those need a look. A test should check that saveInProgress puts the typed title and description into the model, and that a loaded feed sets subtitle to the formatted date.